The product-details request code is written as a bare 42 in several places. MainActivity checks it in onActivityResult, and the dashboard fragment passes it when opening product details. The quick-open product sheet already has its own copy of the same value. These copies can drift apart without anyone noticing, and then an OK result would no longer open the cart. The value should have one shared source of truth.

Right now MainActivity.onActivityResult opens the cart only when requestCode equals the literal 42 and resultCode is RESULT_OK. DashboardTabFragment passes 42 to ProductDetailsNavigator.openProductDetailsForResult from both onProductClicked overloads. The quick-open product bottom sheet already declares REQUEST_CODE_PRODUCT_DETAILS = 42, but it is file-private, so nothing else can use it. The only thing tying these sites together is that someone typed the same number each time.

I'll drop the private modifier on that existing constant and import it in MainActivity and DashboardTabFragment. That reuses a name that already exists instead of adding a second definition, which would just move the duplication around. The value stays 42, so behaviour doesn't change: OK results still open the cart, and other codes or cancelled results are still ignored. The comments that mention "42" should name the constant instead. It's probably worth grepping for any other stray 42 used as this request code. A test should check that an OK result with this constant starts the cart and that a cancelled result does not.